The recharge history list's paging goes wrong after errors or empty results, in both the coin and VIP branches. If a load-more request fails, the page counter still moves on, so the next pull skips a page. After a refresh comes back empty, the old page limit stays in place, and load-more can keep firing requests for a list that has nothing in it. An empty load-more page also flips the screen into the "no data" state even though rows are already showing. Paging should stay accurate through failures and empty responses, and the empty state should appear only when the list is really empty.

Right now `getMore()` increments `currPage` before it builds the request, and nothing ever takes that back. Suppose the server answers with an unsuccessful meta, or the Rx error consumer runs. The toast appears and the load-more spinner stops, but `currPage` already points one page further. The next attempt asks for the page after the one that failed, so a whole page of records gets skipped without any sign to the user. The coin branch and the VIP branch both work this way.

On refresh, `maxPage` is only written when the returned list is non-empty. On a null or empty list the handler sets `isNoData` and returns, so `maxPage` keeps whatever an earlier, fuller load left behind. `onLoadMoreCommand` then compares `currPage==maxPage` to decide whether to stop, and a stale `maxPage` makes it fire requests against an empty history. The equality test is brittle in general, too. Once `currPage` passes `maxPage` for any reason, the equality never holds again, and paging never reports that it has ended.

Here is the fix. In both refresh branches I reset `maxPage` to 0 when the list is empty. I change the guard in `onLoadMoreCommand` to `currPage>=maxPage`, so a counter that has gone past the limit, or a limit that was reset, still ends paging. It also shows the "没有更多记录啦" toast and calls `uc.finishLoadmore`. In `getMore()` I decrement `currPage` in both the unsuccessful-meta path and the throwable consumer, for both branches. I considered incrementing only after a successful response. But the request map is built right after the increment, probably from `currPage`, so rolling back on failure is the smaller change and leaves the request-building code as it is. I update the nearby comments to match, because they currently describe the old behaviour: the counter moving on regardless of failure, and `maxPage` being left unchanged.

The empty-page case in load-more also needs attention. Today it sets `isNoData` to true. Depending on how the view binds that flag, that can put the empty-state view over rows the user is already looking at. I set it to `observableList.isEmpty()` instead. Load-more only appends and never clears, so in practice this usually stays false. It does not turn true just because one extra page came back empty.

Edge cases. I need to decide what `currPage` holds after an empty refresh. Refresh probably resets it to the first page elsewhere in the class, and that still needs a look. If it does, with `maxPage` at 0 the `>=` guard stops load-more at once, which is what I want. A failed request both rolls back the counter and stops the load-more spinner, and a retry asks for the same page again. In the error consumer, `currPage--` sits before `uc.finishLoadmore.call()`, so the counter is already correct by the time the UI reacts. I also should confirm that no other code path decrements `currPage` on the same failure, because a double rollback would drive it below the current page.

A test should establish four things. After a failed load-more, whether it is a non-success meta or a thrown error, `currPage` is back at its previous value and a retry requests that same page. After a refresh with an empty list, `maxPage` is 0 and triggering load-more sends no request, only the finish-loadmore event. An empty load-more page while rows are showing leaves `isNoData` false. The VIP branch behaves exactly like the coin branch in each of these cases.